Seek bar questions misbehave whenever the lowest possible answer is not zero. A saved answer or default puts the thumb in the wrong place. Moving the bar submits the raw bar position instead of the real answer value. The check for returning to the default, which asks before discarding a comment, compares against the wrong number. Recycled rows also go wrong: they keep markers from questions they showed earlier, and after a rebind the markers are never laid out again. Each row should show and submit true answer values and display only its current question's markers.

The class documentation already sets the contract. Bar progress runs from 0 to max minus min, and every displayed or submitted value is offset by the lowest possible answer. The bind code breaks that contract in three places. It passes the stored answer or default straight to setProgress without subtracting min. In the change listener it compares the raw progress with getDefaultAnswer. It calls submitAnswer(progress) both in the normal path and in the collapse-dialog confirm path. When min is zero all of this happens to work, which probably explains why the bug went unnoticed. For any other min the thumb is off by min and the stored answers are wrong.

The value fix is to subtract min once, where the restored value is computed, and to add min back everywhere progress turns into an answer. That covers the default comparison and both submitAnswer calls. I convert at these boundaries so the rest of the code keeps working in progress space. setProgress still runs while the change listener is null, so restoring a value still submits nothing.

The recycling problems have a different cause. Each bind adds a new OnLayoutChangeListener and never removes the old one. animationDone is set once and never cleared. A rebound holder therefore collects listeners, and its markers are never placed again for the new question. I keep a reference to the current listener in a field. On each bind I remove the previous listener before adding the new one and reset animationDone to false. On the first bind the field is null, so the remove call gets null. I expect that to be a no-op, but it is worth checking. There is a subtler case. A listener that has already fired may have posted its delayed runnable before the rebind, and that runnable would still run afterwards against the new question. Each runnable captures the listener that posted it and only acts if that listener is still the holder's current one.

Markers are a separate leak. They are looked up by their label tag, so a rebind reuses a marker whose label matches. Markers whose labels belong only to the previous question stay in seekBarContainer forever. I don't want to clear the container itself, because it also holds the seek bar and the min and max labels. I track the marker views this holder creates and remove exactly those before building the new set. The tag lookup stays, because answers that share a label should still share one marker. After the clear, that lookup only finds markers added earlier in the same pass. It could also match some other child that carries the same tag, and that needs a look. Only views the holder creates go into the tracking list, so views it merely repositions are not removed by mistake.

Nothing outside this holder should need to change. Callers still receive real answer values from submitAnswer, and after the fix those values are correct for a nonzero min. The places that consume answers are probably worth a quick review, in case anything compensated for the old offset.

Tests should cover a question whose answers run from a nonzero min. A stored answer should produce progress equal to the answer minus min, and moving the bar should submit min plus progress. Reaching the default with a comment should open the dialog, and confirming should submit the offset value. Binding the same holder to two questions in a row should leave one layout listener, a container holding only the second question's distinct marker labels, and an animationDone flag that is cleared again. A runnable posted before the rebind should do nothing.